Saving the user profile should keep the remarks text exactly as typed, including characters such as '+' that request encoding can alter. The current save-and-reload test uses only plain Chinese text, so a remark that changes on its way to the server would go unnoticed.

The profile test types "常用车主" into edtRemarks and sets the sex spinner to position 1. It then saves, expects the toast "修改成功", reopens UserInfoUpdateViewActivity and waits for the remarks to read "常用车主" again. Plain CJK text makes it through most encodings, so this round trip never hits characters that form or URL encoding handles specially. A '+' sent unescaped is probably decoded as a space on the far side, and the test would not notice.

I will make the typed value and the awaited value "常用车主+1". The existing test already saves and then reopens the screen, so a second test is not needed. I still need to check how the app builds the update request and how the test stub decodes parameters. If the '+' does not survive, the encoding on the app side has to be fixed rather than the test. The test should keep pinning the success toast, the exact reloaded remarks, the nickname "张三", and spinner position 1.